The page lookup helper in the database layer handles a missing page name with an early return buried inside a call argument, which is hard to read. It should read as a plain null-safe lookup with exactly the same behaviour, alongside the wider cleanup elsewhere.

Right now `PageHelper.getPage(name)` is an expression-bodied function whose argument is `name ?: return null`. That is an ordinary return from `getPage` itself, hidden inside the call to `getPageByUniqueName`. It works: a null name yields null, and a non-null name is passed through. But it reads as if the lookup is always made, and it stands out next to the neighbouring one-line helpers in the file. Rewriting it as `name?.let { getPageByUniqueName(it) }` states the intent directly and keeps the single-expression style.

The result is the same in every case. A null name returns null without touching the helper. A non-null name returns whatever `getPageByUniqueName` returns, including null when no page matches, so callers need no change. A test should check two things: a null name gives null and never reaches the lookup, and a given name is passed through unchanged with the lookup's result returned as is.